In the home power screen, the seven-day electricity chart breaks in the first days of January. Its date range runs from six days ago to today, but the start takes this year instead of last year. The range should cover the right seven days however the year boundary falls.

Today onActivityCreated reads the year once through CommonUtil.getYear() and the day through CommonUtil.getToday(). The comment says getElecValue builds its date range from these two values. The range covers seven days ending today, so its first day is six days back. From January 1st to January 6th that first day is in the previous year, but year still holds the current one. The range start then probably lands in the future, or the query fails. The fix is to take the year from a Calendar set six days back. I will not add branching on month and day: Calendar already handles December 31 and leap years.

I still need to check in getElecValue whether year is used only for the start of the range. If the end date is also built from year, it would now be a year too early, and the end would need its own year. A test should fix the clock to a date like January 3rd and check that the requested range starts on December 28th of the previous year and ends today. It should also check that a mid-year date behaves as before.